The ext package exposes many differently named helpers for attaching a LoadSir LoadService to a view: loadServiceOf, registerLoadSir, initLoadService, a View receiver form, and others. The wanted outcome is one consistent call form across activities, fragments and dialogs, so screens read alike and new code has an obvious choice.

This activity calls loadServiceOf(mBinding.root) and stores the result in loadService. Elsewhere the same job is spelled registerLoadSir, initLoadService, loadServiceInit, register, bindLoadSir, registerLoadService, or as a View extension called like mDatabind.root.bindLoadService(). Each takes the target view and yields a LoadService. Probably they all just register the view with LoadSir, but I still need to check whether any of them wires up a different retry callback or default state before I fold them into one.

I'm settling on a single top-level bindLoadService(view) rather than the receiver style. Most call sites already pass the view as an argument, and that form reads the same from an activity, fragment or dialog. Here that means swapping the import and the one call on mBinding.root. Every other caller moves to the same form, including those that target a child view such as loadView, rv or recycler.root. The old helper names then go away. A compile across all screens catches stragglers. A test should confirm that the returned service wraps the given view and can still switch to loading and success states.